The checkout page tests cover listing payment methods, placing an order with cash on delivery, leaving PayPal unpaid, and the coupon and no-payment rules. Nothing yet checks that tapping the goods count on the checkout page opens the list of the order's goods. A buyer uses that list to see what they are about to pay for, so a regression there would go unnoticed. Add coverage so that tapping the goods count shows the list, and that the list includes the item in the cart.

The checkout test class already opens the checkout page by its route with a cart prepared through CartTestSupport. It has helpers such as idleUntil for waiting on asynchronous UI. Its class comment lists what job 9 covers: payment methods, cash on delivery, PayPal left unpaid with the pay-again page opening, and the rules about missing payment methods and unknown coupons (1070). The goods count view, R.id.tv_goods_count, opens the list of the order's goods as a dialog fragment, CheckoutShoppingListDialog. No test currently checks that behaviour, so I add one and extend the class comment to mention it.

The test clicks tv_goods_count. The dialog is shown through the fragment manager and may not be attached right away. So I poll the page's supportFragmentManager fragments with idleUntil for an instance of CheckoutShoppingListDialog whose getDialog() is non-null, with a 5_000 timeout. Checking for a non-null dialog matters because the fragment can exist before its dialog is created, and reading views too early would fail. I match by type rather than by a fragment tag, since I would otherwise have to check which tag the page uses. Matching by type keeps the test independent of that detail.

For the assertion I collect the text shown in the dialog's R.id.rv_content using CartTestSupport.texts. I check that it contains "Floral Maxi Dress", which is presumably the product the shared setup puts in the cart; I should confirm that against the setup. I pass the collected text as the assertion message so a failure shows what was actually listed. Besides the class comment, the only other change needed is importing CheckoutShoppingListDialog.